The permission check for the fragment is called as a free-standing helper that takes the fragment as an argument, which reads awkwardly and sits apart from the fragment it concerns. Make the fragment permission check callable directly on the fragment, so call sites read naturally and stay consistent.

In onPermissionChecked, the code builds a debug StringBuilder and computes locationGranted by calling isFragmentPermissionGranted(this.fragment, "android.permission.ACCESS_FINE_LOCATION") twice. The helper takes the fragment as its first parameter. Turning it into an extension on the fragment type lets me write this.fragment.isFragmentPermissionGranted(...) instead. The permission string, the locationGranted flag and the later check alongside isScenePermissionGranted(DeviceFragment.getGrantPermission(this.fragment)) stay exactly as they are. I am leaving the scene check as it is, since it takes a permission value rather than a fragment.

The helper's declaration has to change to an extension with a Fragment receiver. Any other callers of the two-argument form elsewhere in the project need the same rewrite, or they will stop compiling, so I still need to search for them. Behaviour should not change. A test should confirm that locationGranted still reflects whether ACCESS_FINE_LOCATION is granted to the fragment, in both the granted and the denied case.